The maps listener stubs extend a project-local AidlStub base and use helper classes with unclear names. They should share the standard Play Services maps binder base and parcel helper. The indoor-state listener should also hand its callback a real IndoorBuilding model, so all these callbacks behave consistently with the maps library.

Today IndoorStateChangeListenerStub extends the local AidlStub and passes its descriptor string to super. In its transaction handler it resolves the building binder to ki9 or wraps it in qf9. It then calls yp8.b(data) and passes a we3 wrapper to the listener held in ((s89) this).a. The other listener stubs (camera idle, cancelable callback, marker drag, polygon click and so on) also extend AidlStub. So the change is a rebase of all of them onto com.google.android.gms.internal.maps.zzb, not a local fix. Keeping AidlStub for some stubs and not others would leave two base classes doing the same job.

Here I switch the superclass to zzb and keep the descriptor constructor. I replace yp8.b with zzc.zzd and we3 with com.google.android.gms.maps.model.IndoorBuilding. I also keep the ki9/qf9 resolution unchanged. I still need to confirm that zzb's constructor accepts the descriptor string, and null for AbstractFlagHolder. I also need to confirm that zzc.zzd does the same parcel check that yp8.b did. A test should dispatch the transaction with a building binder and check that the listener receives an IndoorBuilding and that a no-exception reply is written.